The divisions screen cancels its background jobs in onStop by passing a constant from `f.s_2`, a type whose name and package say nothing about its purpose. The cancel call should instead name the job queue library's tag constraint, with unchanged behaviour, so readers can see it cancels any job carrying this screen's tag.

Right now `onStop` in `DivisionsFragment` calls `getJobManager()?.b(null, s_2.ANY, TAG)`. The import `f.s_2` gives no hint of what `s_2` is, so a reader has to dig to learn that the call cancels any queued job tagged with `TAG` when the fragment stops. The `ANY` constant clearly plays the role of a tag-matching rule, so I am importing `com.birbit.android.jobqueue.TagConstraint` and passing `TagConstraint.ANY`. I considered leaving `s_2` with a comment or aliasing the import, but neither fixes the underlying unclear dependency.

I am keeping `ANY` rather than `ALL`. With a single tag the two probably match the same jobs, but `ANY` keeps the current meaning. The call to `b` and its null first argument stay as they are. That name is unclear too, though renaming it is outside this task. Other files may still import `f.s_2` and need a look. A test should confirm that stopping the fragment still cancels pending jobs tagged `TAG` and leaves jobs with other tags alone.